The task detail screen no longer builds against the classes it depends on. The adapter, the PIN library, the view model and the submit-navigation collector have changed how they expose their members, and the equipment click listener type has been renamed. The fragment needs to be brought in line so the screen compiles and behaves as before: equipment clicks wired into the adapter, navigation submits collected for the fragment's whole lifetime, the ticket and temperature DTOs passed on, and the PIN screen turned off before opening the system date settings. Nothing about the screen's behaviour should change.

Today TaskDetailFragment talks to its collaborators through an older API surface. It calls setter methods on the adapter and on PinLib, reads temDto and raiseTicketDTO from the view model as properties, builds an EquipmentClickListener, and collects TaskFlowManager.navSubmitCollector with a NavSubmitCollector. Those collaborators now expose things differently. The adapter offers equipmentClickListener as an assignable property. PinLib exposes isEnablePinScreen as a property. The view model exposes getTemDto() and getRaiseTicketDTO() as functions. The collector and listener types the fragment uses now go by SaveAndSubmitCollector<String> and NoOpEquipmentClickListener. ImageBaseFragment, which this fragment extends, is being moved over the same way for PinLib and for the media view model's attachmentType.

I want the smallest edit that keeps behaviour identical, so I only change call sites. Each call maps one to one. The date-settings branch still disables the PIN screen before it starts the ACTION_DATE_SETTINGS intent. The "raise_ticket" extra still receives the same DTO under the same raiseTicketPermission check. Both thermometer dialogs still receive the view model's temperature DTO. The navSubmitCollector collection stays in the fragment's lifecycleScope, not the view's, as the comment there requires. I won't add wrapper accessors on the collaborators to keep the old names alive. That would leave two spellings of the same thing around.

Two swaps need a closer look rather than blind trust. First, the equipment listener's new name says it does nothing. I need to confirm that the type the fragment used before behaved the same way, so that equipment taps don't quietly stop doing something they did. Second, I need to check that SaveAndSubmitCollector<String> runs the same save-and-navigate logic NavSubmitCollector ran and accepts the same value type the flow emits. Other interfaces are changing nullability alongside this. TextDialogListener.onAddTextInput and SignatureDialogListener.onSignature now take nullable strings, NumericQuestionActionListener now takes non-null arguments, and ImageAttachmentActionListener.onPreviewImage now takes a list of non-null strings. Any object expressions in this fragment that implement them probably need their signatures adjusted too. The null-check comment on TextDialogListener no longer matches its declaration either, and that still needs a look.

For tests, the first bar is that the fragment compiles and the screen opens. Beyond that, I'd check that the "raise_ticket" extra carries the view model's DTO when permission is granted, and that the PIN screen flag is false before the settings intent launches. A submit emitted on navSubmitCollector should still be handled after the view is destroyed but while the fragment lives. Binding a list should leave the adapter holding the fragment's equipment listener.